The database location is hard-coded as a path under the user data directory, and the Drive backup uses a fixed path with a baked-in package name. Both break on other users, devices or package names. Also, when a database check is refused, the app keeps using the temporary database instead of its own.

Right now `configure` builds `defaultName` by hand as "data/user/0/" plus the package name plus "/databases/". That string has no leading slash and assumes user 0. `BackupPaths.DIRECTORY` repeats the same assumption with a fixed package name, so backups can point at a directory the app never writes to. I'll ask Android for the real location with `context.getDatabasePath("gheyasshop.db").getParent()` and keep the trailing slash. That is better than patching the literal, because the platform already knows the per-user directory. `BackupPaths` then reads `DatabaseHelper.defaultName` through a getter rather than a constant, which means `configure` must run before any backup code touches it. The other callers of `BackupPaths` still need a look.

In the method that returns false after opening a temporary database for a check, nothing restores the defaults today. I'll call `configure(context, null, null)` and set `instance = this` before returning false. A test should cover two things: `defaultName` matches `getDatabasePath`'s parent, and after a refused check the path and version are back to the defaults.